LazyProvider does not compile because it references DefaultService, a class that does not exist in the tree. Its kind-1 branch, which probably nothing uses, blocks the build. LazyProvider should compile again while its other kinds keep working, including the PrefsStore lazy.

Today invoke switches on kind. 0 returns the Crashlytics instance, 1 returns DefaultService.instance, 2 returns Didomi, 3 always yields TRUE, and any other value yields the PrefsStore. The app.services.DefaultService import points at a class that is missing, so the whole file fails to build. One bad branch blocks every kind. A search for constructions of LazyProvider with 1 should come up empty, but I still need to confirm that. I could write a stub DefaultService, but that would invent a service with no real behaviour. Instead I take case 1 and its import out of LazyProvider. I park that branch in a separate small provider class, so the reference stays recorded without breaking this file.

With case 1 gone, a kind of 1 falls through to the default and returns the PrefsStore. I update the class comment to match. A test should check that kinds 0, 2 and 3 return what they did before, and that negative kinds still yield the PrefsStore. It should also check that kind 1 now yields the PrefsStore.